The log upload code calls OkHttp through single-letter methods (such as `f`, `i`, `h`, `d`, `g`, `z`, `r`) whose meaning is unclear. It is hard to tell which timeout, header or HTTP method each call sets, and the code probably does not build cleanly against the library's public API. Each call should use OkHttp's real, descriptive method names. Upload behaviour must stay exactly as it is: same endpoint, headers, timeouts, request body and success handling.

Today `LogFileSender` builds the endpoint from `url + basePath` through `HttpUrl.r`. It creates a fresh `OkHttpClient` with three timeouts, one of 20 seconds and two of 180 seconds. It sets an octet-stream body and two headers, `iid` and `Content-Encoding`, then posts the request. It reads the response body before checking success and logs the error text with the status code. The cryptic names hide which value is which. I map them to the documented OkHttp methods: `f` is `connectTimeout` (20s), `i` is `writeTimeout` (180s), and `h` is `readTimeout` (180s). The same `h`/`f` pairing appears in `StatsApiFactory`. `MediaType.d` becomes `MediaType.get`, `HttpUrl.r` becomes `HttpUrl.get`, `d` becomes `header`, `g` on the request builder becomes `post`, and `z` and `g` on the response become `isSuccessful` and `code`.

I choose `header` over `addHeader` because each name carries a single value, and `header` replaces rather than appends. I choose the `get` factories over `parse` because they throw on bad input instead of returning null, so a malformed URL fails loudly. The behaviour should match what the old calls did, but I should confirm that. `StatsApiFactory` and `LogUploader` need the same renaming, and other call sites probably do too. A test against a mock server should pin down:
- a POST to the `/deep` path
- the `iid` and `Content-Encoding: application/gzip` headers
- the three timeout values
- a true result on a 2xx status, and false with a logged status on any other